The ventilation-system validator tracks two per-sector conditions in flags called `validation1` and `validation2`. The names say nothing about what they mean. The installation-heating validator uses the same two names for related but different checks. There, the second flag means a circulator pump is missing, while in the ventilation check it means a ventilator is missing. This makes both validators hard to read and easy to misread when comparing them. I want each flag named after the missing equipment it detects, with the validation results and error messages unchanged.

The ventilation check loops over the energetic sectors of the ventilation zone and resets both flags for each sector. Shared, local or absent heating and installations connected to a combilus skip the check. For an air-heating generator, the code sets `validation2` when the sector has no ventilator for heating. For condensing or non-condensing hot-water boilers and on-site cogeneration, it sets `validation1` when the sector has neither a circulator pump nor a heating ventilator. A heat pump that emits through air assigns `validation2` again, based on `isHeatSourceNotAir` and the ventilator check. At the end, `validation1` raises `atLeastOneCirculatorPumpOrVentilator` and `validation2` raises `atLeastOneVentilator`.

The problem is only the naming. "1" and "2" force a reader to trace each assignment back to its error code to learn what the flag means. The installation-heating validator reuses `validation2` for a different condition: an electric heat pump that emits through water and has no circulator pump. I will name the flags after what they detect. That gives `pumpOrVentilatorMissing` and `ventilatorMissing` here, and `pumpOrVentilatorMissing` and `circulatorPumpMissing` in the heating validator. The shared condition then reads the same in both files, and the differing one no longer shares a name.

I am choosing a straight rename over restructuring, such as pulling each check into its own method. A rename keeps the control flow identical and makes the change easy to review. The existing comment in the heat-pump branch mentions the flag by name, so it needs updating too. Otherwise it points at a variable that no longer exists.

The flags also behave differently between the two validators. Here the heat-pump branch uses a plain assignment, so a later production system can overwrite `ventilatorMissing`. In the heating validator, the flags are guarded and stay true once set. The rename deliberately leaves both behaviours as they are, and whether the overwrite is correct probably deserves a separate look. The tests should pin down what must not move. Each sector reports its own errors, and the `ventilators` field stays the same. The error codes `atLeastOneCirculatorPumpOrVentilator` and `atLeastOneVentilator` and their message keys stay the same. Each generator type still triggers the same error as before. Existing validator tests should pass without modification.